The room, group, report, alarm and task send methods on the engine wrapper have parameter names that don't match what the values are. A room id is called `groupid`, user ids are called `callId`, and coordinates are called `RoomId` and `EndTime`. A group name is `url`, and a task id is `pages`. The mic request and release methods on the service call a user id `level`. Anyone writing calls against this API has to guess or dig through the relay to learn what each argument means. The names should describe the values. Behaviour and call sites must stay exactly as they are.

Every method in this block is a one-line pass-through. Each forwards its arguments, in the same order, to the matching method on `myWepEngine` and returns that relay's boolean. Any server outcome arrives later through a callback. Nothing here parses, reorders or caches values, so the only thing a caller learns from these methods is their names and parameter names. Several of those names are wrong.

The errors are easy to see once I line up what each call does. `sendStartRoom` and `sendEndRoom` take a `groupid` although the value is a room id. The other room methods already call their first argument `roomId` or `roomid`. The invite, join, mute and speak methods take a `callId` as their second argument, which is probably the target user's id and not a call. `sendAddRoom` starts with a `roomid` even though it creates the room, and its string arguments are probably the name, a description and a password. `sendAddGroupMessage` takes a `url` that is probably the group name. `SendQueryUserReport` takes a `status` where a user id probably goes. `SendAddUserAlarm` takes two doubles called `RoomId` and `EndTime` that are probably longitude and latitude. `SendAddUserReport` calls its `ReportUser` object `RoomId`. `sendStartUserTask` calls a task id `pages`. The split and record setters call their flag `status`. The service's `getRequestMic` and `releaseMic` call the second integer `level`, although it is probably a user id. The cause is probably copy-and-paste between similar wrappers. Before I commit to each new name, I still need to check it against the parameter names and behaviour of the corresponding `myWepEngine` method, so that I name what the relay actually expects.

I only rename the parameters, in these wrappers and in the two service methods. I could go further, for example by introducing small value types for ids or coordinates, or by renaming the methods themselves. That would break every caller for what is really a documentation problem. Java binds arguments by position, so renaming parameters changes no signature, no overload resolution and no behaviour. Callers compile and run unchanged. The oddly spelled `aotuend` and the capitalised names such as `Reports`, `Content` and `AlarmId` are not misleading in the same way, so I leave them alone.

A few spots need care. In `sendJoinRoomAgree` and `sendSpeakRoomAgree`, renaming `callId` to `userId` leaves a third parameter called `user` beside it. That pair reads ambiguously, and it is unclear what `user` carries, so I will look at the relay to see whether it is a decision flag before deciding whether it deserves a better name later. For `sendAddRoom` and `SendAddUserAlarm`, a wrong guess would be worse than the current names. If the relay takes latitude before longitude, for example, the new names would actively mislead. I must confirm the order against the relay and not change the order of the arguments I forward.

Nothing else has to change for this to build. The doc comments around these methods talk about return values and time formats, not parameter names, so they stay correct. Callers in the UI layer pass positional arguments and need no edits. It is still worth reading a few of them to make sure the values they pass match the new names. If one passes, say, a task id where `pages` suggested a page number, that confirms the rename. If it passes something else, it points to a caller bug I should raise separately rather than hide.

Since behaviour does not change, the useful test pins down forwarding. With a fake relay in place of `myWepEngine`, each wrapper should pass every argument through in the same position and return the relay's boolean unchanged. This matters most for the methods with several arguments of the same type, such as `sendAddRoom`, `SendAddUserAlarm` and `SendQueryUserReport`, where a swapped pair would still compile. The same check applies to `getRequestMic` and `releaseMic` on the service, including their early return when the engine is null.